Two problems show up in this request helper class. First, when a server call returns a non-success HTTP status, the response is reported to the listener with its code and a fixed error message, but it is never released. Repeated failures can leave connections held open. Second, the checkout request and the audio search request paste the user's hot words and search text straight into the URL. Text with spaces, ampersands, non-ASCII characters and similar content produces broken or misread queries. Failed responses should always be released, and these two free-text values should reach the server intact.

Several callbacks in RequestUtils read the body with response.body().string() when the call succeeds. In the else branch they only call responseListener.getError(response.code(), DATA_ERROR) and return. The comment says the body of a non-200 response is not read. That is the cause: with OkHttp, an unread and unclosed response body keeps its connection from going back to the pool and can trigger leak warnings. The fix is to call response.close() in each of those else branches before notifying the listener. response.code() still works after close, so the listener gets the same values as before. I need to close in every non-success branch I can find, which probably includes the one near the order handling. It's worth checking whether other callbacks in the file share this pattern.

For the query strings, getGetCheckout builds the URL by concatenating userId, fileIds, modelCode and hotWords. searchAudioFile does the same with userId, query, page and size. hotWords and query are free text typed by users, so characters like '&', '#', '?' or spaces either split the parameter or fail to parse. I'll wrap just those two values in Uri.encode and leave the ID fields as they are. fileIds is probably a comma-separated list of IDs that the server expects unencoded, so I'm not touching it. Switching to HttpUrl.Builder would be cleaner, but it would change how every parameter is encoded, and I want to keep this change narrow. I'll update the comments to say which value is encoded.

Edge cases: Uri.encode returns null for null input, which would then be concatenated as the text "null", the same as today. An empty string stays empty. A test should send a query containing '&', a space and CJK text, and assert that the server receives the exact string. It should also check that a failing response still delivers the original code and DATA_ERROR.